The user-info override helper in VALDARIXConfigure passes a raw "01" string to the login manager's overrideUserInfo call. That literal hides what it means and can drift from the values the managers define. The call should use the named cover/override type instead, so intent stays clear and stays in step.

At present, overrideUserInfo(Activity) fetches DBTLoginManager through DBTClient.getManager and calls its overrideUserInfo with the activity and the literal "01". The Javadoc says "01" is the server marker for overriding user info, but nothing in the code ties that string to a definition. If the marker ever changes in the managers package, this call would keep sending a stale value without anyone noticing. CoverType in com.valdarix.common.managers appears to carry these values, and TYPE_COVER is probably the override/cover case. So I will import CoverType and pass CoverType.TYPE_COVER instead of inventing a local constant, which would only repeat the problem.

The thing I still need to confirm is that TYPE_COVER has a type overrideUserInfo accepts. Most likely it is a String constant equal to "01"; if it were an enum, the manager's signature would also have to match. The public method signature of VALDARIXConfigure.overrideUserInfo stays unchanged, so callers are not affected. A test should check that the value sent to DBTLoginManager.overrideUserInfo is the one the server expects for overwriting user info.